The data-binding implementation classes compare and announce variable ids as bare integers. Examples are 4 for vm, 3 for viewModel, 2 for show, and 0 for a whole-value LiveData change. These numbers only hold as long as the project's id assignment never shifts. If a variable is added or renamed, a binding can quietly ignore setVariable calls or notify the wrong property. The bindings should instead follow the project's real ids, so they keep working as layouts change.

Today setVariable in this health-check binding tests `4 == variableId` before calling setVm. setVm marks dirty flag 0x4 and then calls notifyPropertyChanged(4). The LiveData callbacks onChangeVmItems and onChangeVmTemperature react only when fieldId is 0, setting 0x1 and 0x2. A comment even says 4 is the id of vm. That matching depends entirely on the numbering in the BR class staying fixed. If the set of variables changes, the literal and the real id can drift apart. The check would then return false and the vm would never bind, with no error raised.

I will import com.valvitix.driver.BR and use BR.vm in both the comparison and the notification, and BR._all for the whole-object fieldId. I prefer this to keeping the literals and re-verifying them by hand, because the compiler then keeps them in step. I will leave the dirty-flag bits alone, since they are local to each class. The same problem exists in the other binding impls: zone map, chat, nav drawer, contact item, and both loading/not-connected layouts (which use BR.show). So I will update all of them together, and I probably should drop the comments that state the numeric ids. A test should check that setVariable(BR.vm, vm) returns true and binds the view model, that an unknown id returns false, and that a LiveData change triggers a rebind.